Several Robolectric test classes each carry their own copy of the same small helpers. One reads the action bar title, one lays out the subject RecyclerView and returns its first card, one inserts a question row, and one taps a drawer row. In FormatTest, firstCard repeats the card layout code that AppFlow already has. These copies should live in one place, so that a fix to one behaves the same in every test.

FormatTest has a private title(Activity) that casts to AppCompatActivity and reads getSupportActionBar().getTitle(). Its firstCard takes the current fragment's view from the ViewPager's FragmentPagerAdapter. It then finds subject_recyclerview, measures it at 720 by 1280, lays it out and returns the first view holder's itemView. That is the same measure-and-layout body AppFlow.card(Activity, int) uses. The only difference is that it starts from a fragment's view, not the activity. QuestionPagesTest and NotesTest repeat the title cast, and DatabaseTest and QuestionPagesTest both define question().

Sharing AppFlow.card as it stands, which searches from the whole decor view, is risky here. A ViewPager probably keeps neighbouring fragments alive, so the first subject_recyclerview found could belong to another page. I'll add a card overload in AppFlow that takes a View, and have the Activity version delegate to it. FormatTest then passes the current fragment's view and keeps its page scoping. title, question and a row-tapping helper move into AppFlow too. This leaves the unused AppCompatActivity and RecyclerView imports to drop here. The existing FormatTest assertions on titles and card text should pass unchanged, which pins down that behaviour is the same.